Activity message handling relies on bare numbers such as 2000, 2016 and 3000 for "init view", "reload" and "data load failed". These codes are repeated across many activities and mean nothing to a reader. They should be given readable shared names so a mistyped or clashing code is less likely.

BookCharacterActivity sends 2000 after a good parse of CharacterClass and 3000 when the parse fails or the download fails. Its handleActivityMessage calls initView on 2000 and reloads from the Intent in msg.obj on 2016. The same three numbers appear in the teaching, picture, video, word and first-page activities. FirstPageActivity also uses 3004 for a forced version update. Each sender and each handler has to agree on a literal, and nothing ties them together. I'll name them MSG_INIT_VIEW, MSG_GETDATA_ERROR, MSG_RELOAD and MSG_VERSION. They probably belong in BaseActivity, so every subclass can see them and 3000 and 3004 can be matched where those messages are probably handled. A per-activity enum would split a protocol that is really shared.

The values must not change. Outside senders, such as network-recovery code, probably still post 2016, so those need a look. Codes used by only one activity, like 2002, 2008 and 2010, can stay literal for now. A test should confirm that each constant equals its old number and that initView still runs on a successful parse.